The products screen reacts to a pull-down swipe by clearing the loaded list and fetching products for the shop all over again. The list should no longer reset and reload on that gesture. Separately, the JSON parsing of the products response should read more tidily.

Right now the setup code in ProductsActivity registers an OnRefreshListener on apiStatusData.refreshLayout. Its onRefresh calls resetProductsView and then getProducts(ProductsActivity.this, shop.getId(), apiStatusData). Any swipe therefore wipes productArrayList and starts a fresh request. The onSuccess handler of that request appends to the same list and calls notifyDataSetChanged. A reset while a load is still running is probably what makes this behaviour unwanted. Dropping the registration is the smallest way to stop it. Guarding the reset against in-flight requests would mean adding state that nothing else needs.

Whether the refresh layout should also be disabled, so the spinner gesture does nothing visible, still needs a look in the layout and the apiStatusData handling. While I'm in onSuccess, I'll fold the local Gson variable into a single new Gson().fromJson call. ProductActivity and SocketListener get the same cleanup, and the parsing result stays the same. A test should check that a swipe leaves the list untouched and sends no new request, and that a normal load still fills the adapter.